The column-count logic in HilightFragment's init() compares MainActivity.screenSize against the bare numbers 3, 2 and 1. A reader has to know the Android screen-layout size values to understand it. The checks should name the screen sizes they mean, with the behavior unchanged.

Right now init() starts col_num at 2 and sets it to 4 only when MainActivity.screenSize equals 3. The branches for 2 and 1 both set 2 again, and anything else keeps the default 2. The comment even describes the rule as "screenSize is 3", which says nothing about the device. These values probably come from the screen-layout size mask. If so, 3, 2 and 1 match Configuration.SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_SMALL. I still need to confirm how MainActivity fills screenSize before I rely on that.

I'll keep the if/else structure and swap each literal for the named Configuration constant. That needs the android.content.res.Configuration import. The comment becomes "Four columns only on a large screen; every other size keeps two." I won't collapse the redundant branches, so the change stays a pure renaming. This fits the same cleanup elsewhere, where network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

One edge case: an xlarge device (value 4) still gets two columns, the same as today. A test should check that only LARGE gives 4 columns and that SMALL, NORMAL and other values give 2.